The settings modal does not match the rest of the redesigned settings area. The "Ganti Password" row, the lock-screen label, the licence text and the device ID still use an older set of surface and text colours. The new settings screen and its dialog helpers use a different palette, so this modal looks out of place next to them. The modal content is also private to its file, so the new settings screen code cannot open it. The modal should use the same palette as the other settings dialogs and be usable from elsewhere in the app module.

Today `SettingsModalContent` is a private class. The clickable "🔐 Ganti Password" block is drawn on `AstroColors.Surface2`, with its title in `TextPrimary` and its subtitle in `TextMuted`. The "Lock Screen" label and the bold licence line use `TextPrimary`. The PIN hint under the lock-screen row and the device ID use `TextMuted`. The new dialog helpers in the same package build on `CardSoft` for secondary surfaces and `TextStrong` for emphasised text, so this modal's colours no longer fit. The settings screen is being rebuilt across several files, and a private class cannot be reached from any of them.

I'm making the class `internal`. That is enough for other files in the module and does not make it part of any wider API. For the colours I'm swapping tokens one for one: `Surface2` becomes `CardSoft`, `TextPrimary` becomes `TextStrong`, and `TextMuted` becomes `Muted`. I'm leaving layout, font sizes, weights, padding, the clip-before-clickable order and all the text as they are. The licence line still falls back to "Aktif" when blank. The device ID is still shown as given, with no fallback when it is empty. Those rules are not part of this task.

I still need to confirm that `AstroColors` defines `CardSoft`, `TextStrong` and `Muted` under exactly those names. Some of the new files use lower-case names like `muted`, so both forms may exist and I should pick the intended one. I should also check whether the old tokens are still used elsewhere before anyone removes them, and find the call sites that will now create this class. A check should confirm the module compiles with the class reached from another file in the package. A screenshot or UI test should confirm that the change-password row and the text colours match the other settings dialogs.